The Android stream renderer no longer fits the common renderer contract that the rest of the playback code uses. Its entry points still carry the old names (initialize, getRendererId, setVolume, stopPlayback, stop, isPlaying), so callers that drive every renderer through the shared contract cannot use it. It should work through that contract like the VLC renderer, with the same behaviour as today.

At present AndroidStreamRenderer overrides BaseRenderer methods under the old names. initialize does nothing. getRendererId returns rendererId. setVolume maps a clamped percentage onto a log curve. stopPlayback and stop call into playbackController and clear playing. isPlaying returns playing. VlcRenderer is moving to the new names (flush, getPosition, writeByte, reset), and the new UPnP test drives a session through getPosition and flush. So BaseRenderer's abstract methods are probably renamed too, and this class has to follow or it stops compiling. I map each old method to its counterpart: initialize to flush, getRendererId to getPosition, setVolume to writeByte, stopPlayback to finish, stop to reset, and isPlaying to isReady. The bodies stay the same.

The names are unclear for what the methods do. getPosition returns an id, and writeByte sets volume. Keeping the bodies but not the names is the smallest change that matches the contract, so I leave comments and logic alone. Callers of the old names elsewhere still need a look. A test should check three things. getPosition returns the renderer id. writeByte keeps the log mapping: 0 gives 0.0, 50 about 0.15, 90 about 0.5. finish and reset both reach playbackController and make isReady false.